The home screen's bottom navigation now lives inside a fragment that hosts the bookshelf, recommend and user tabs. The library tab still uses the old shared view model wiring. Entering library manage mode must hide that navigation bar, and leaving it must bring the bar back.

LibraryFragment gets the activity-scoped MainViewModel through its nested factory and, in the manage-mode toggle, pushes !enabled into bottomBarVisible. MainViewModel's factory is being renamed to Factory, so the provider lookup here has to follow. That keeps the instance shared with MainFragment and PrivacyAgreementFragment. MainFragment sets the navigation's visibility from mainViewModel._flow, observed on the main thread. So the library has to emit into the subject behind that stream, which is probably _flowSubject, and not into bottomBarVisible, which nothing there listens to. I keep the same boolean so that a true value means the bar is visible.

One thing I still need to check is what kind of subject _flowSubject is. If it is a PublishSubject, a MainFragment view that is recreated during manage mode would not get the last value and would show the bar again. A test should turn manage mode on and off and check that the navigation's isVisible follows each toggle.